The location manager's name, LocationManager2, says nothing about what it does or how results come back. Callers cannot tell it from any other locator. It should be renamed so that the name shows it delivers one-shot location results through an Android Handler. Every caller should switch over with no change in behaviour.

Today BaseJourneyDetailActivity.startLocate hands a new LocateHandler to LocationManager2.getInstance() through setHandler and then calls requestOnceLocation. The comment above it already says the result comes back through LocateHandler. That Handler-based delivery is what sets this manager apart, but the "2" suffix hides it. I will rename the class to HandlerLocationManager. I keep its singleton getInstance and its methods setHandler, requestOnceLocation and stopLocation exactly as they are, so each call site only needs a new import and a new type name. I am not adding a wrapper or deprecated alias, because that would keep the unclear name alive.

The other callers move with it: HomePageDiscountedTicketFragment, and TrainQueryHelper, which holds the manager in a typed local variable. I still need to search for any remaining references. The test class gets renamed too. It should keep pinning the message contract. With no position, the first message has what 2 and a FailInfo of type 4. Once a position is set, the next message has what 1 and a PlaceInfo carrying the city name.